When the rating web page sends a "toDealType" call with type "1" but an ID carrying no frequency part, for example just "200", the page crashes. It should ignore such a call and stay open, without closing or starting another screen.

In SignH5Activity's toDealType handling, a type of "1" splits the ID string on commas and then reads id[1] to build the frequency cache key. With an ID like "200" the split gives one element, so id[1] throws an index-out-of-bounds exception and takes the activity down. I check the array length right after the split and return early when it is below 2. Nothing useful can be done without a frequency id, and bailing out leaves the page as the user saw it. I also plan to call webview.destroy() in the pause path; that still needs a look to confirm it is the right lifecycle point.

The test opens the rating page and sends toDealType with ID "200", type "1" and empty urls. Since the handler may post work to the main thread, it idles the main Looper. It then asserts that the activity is not finishing and that no next activity was started.